The streak screen has three problems. When fresh streak data arrives, the displayed time and completed-day count can stay tied to the previous data, so the progress shown can be stale. The day-box loop assumes exactly six boxes and breaks if the layout has a different number. The flame wiggle animation repeats forever, even after the streak view leaves the screen, which wastes work and keeps the view alive. Each of these should follow the current data, the actual layout and the view's visibility.

When new streak data comes in and replaces fetchedData, the code calls setup() on it but leaves currentTime, currentCompletedDays and previousTime as they were. Anything that animates from the previous to the current state then starts from stale numbers. I'll reset them from the new data right there: currentTime from getDuration(), currentCompletedDays from getDays(), and previousTime to 0, so the next display starts from the fresh data. I still need to look at how previousCompletedDays is set, to confirm it is meant to be handled separately.

The box layout loop is hard-coded to `i < 6`, while it indexes day_boxes.get(i). If day_boxes holds fewer ids this throws, and if it holds more, the extra boxes never get a width. Bounding the loop by day_boxes.size() keeps the loop and the list in step. The active check (i + 1 <= previousCompletedDays) does not need to change.

The flame animator uses ValueAnimator.INFINITE with REVERSE, and nothing ever cancels it. I could cancel it in some lifecycle hook of the hosting screen, but this helper only holds the view. An OnAttachStateChangeListener on the flame itself is self-contained: it cancels the animator on detach and starts it again on reattach. To use the animator inside the listener I have to make it final. I keep the first vanim.start() because the flame is probably already attached, and in that case the attach callback will not fire. The comment should say the animation runs while the view is attached, not forever. Tests should check three things: after a detach the animator is no longer running and it resumes on reattach; new data resets the time and day counters; and a day_boxes list of a size other than six lays out without error.